The update checker compares Play Core install states and update availability against bare integers: 11, 4 and 5 in the install state listener, and 2 in both places that check whether an update is available. A reader cannot tell what these numbers mean without looking up the library, and the comments repeat the numbers instead of explaining them. Please make these checks say what they mean, using the library's named values, so the code is readable and less easy to break. Behaviour must not change: the same states should trigger the download, unregister and error paths, and the same availability value should start or report an update.

Right now `onStateUpdate` branches on `installState.installStatus()` against 11, 4 and 5. In that order these call `iAppUpdateListener.onAppUpdateDownloaded()`, `appUpdateManager.unregisterListener(this)`, or `onAppUpdateError` with the `update_error` string. The success callback in the availability check and the one in `startUpdatingApp` both compare `appUpdateInfo.updateAvailability()` with 2. Nothing is wrong at runtime. The need is readability and maintainability: a magic number says nothing about intent, and a mistyped one would compile without complaint. The comments also describe the behaviour in terms of the raw numbers ("State 11", "available (2)", "equals 2"), so they repeat the same opacity.

Play Core already publishes these values as named int constants in `InstallStatus` and `UpdateAvailability`. My understanding is that DOWNLOADED is 11, INSTALLED is 4, FAILED is 5 and UPDATE_AVAILABLE is 2, which matches the literals in use. So I can swap in the constants and keep the same `==` comparisons and branch structure, and the behaviour stays identical. I'd rather do that than define local constants in this class, because those would duplicate the library and could drift from it. Switching to a `switch` statement would also work, but it reshapes the code for no gain. The file needs two new imports, `com.google.android.play.core.install.model.InstallStatus` and `com.google.android.play.core.install.model.UpdateAvailability`. I'll also reword the three comments to use the names instead of numbers and leave their meaning unchanged.

I want to keep every edge case exactly as it is. Any status other than the three handled ones is still ignored. Availability values other than UPDATE_AVAILABLE still only cache `appUpdateInfo` in the first callback and do nothing else. In `startUpdatingApp`, a null cache still triggers a fetch, and a non-null cache is still reused without refreshing. I'm not touching the surrounding logic. No other file should need changes, though it's worth a quick search of the project for other bare comparisons against these status codes.

A test should feed mocked `InstallState` objects into `onStateUpdate` with each of the three statuses and check that the matching listener or manager call happens. It should also feed one unrelated status and check that nothing is called. For availability, mocked `AppUpdateInfo` objects should show that only UPDATE_AVAILABLE calls `onAppUpdateAvailable` with `updatePriority()`, and only UPDATE_AVAILABLE reaches `startUpdate(type)` when the cache starts out null.